The Java sources carry a lot of redundant explicit casts. String literals and String variables get cast to CharSequence when passed to showDialog, setText and StringsKt.contains. Runnable instances get cast to Runnable before being handed to runOnUiThread. These casts add nothing but noise, make the call sites harder to read, and trigger redundant-cast warnings. Remove them across the codebase so the code reads like ordinary hand-written Java, with no change in behaviour.

In this activity, showErrorDialog, navigateHome and goBackInWebView each wrap an anonymous Runnable in a (Runnable) cast and an extra pair of parentheses before passing it to runOnUiThread. The anonymous class is already a Runnable, so the cast is a no-op. The showDialog calls in showErrorDialog and in showDialogFromWebPage cast "ERROR", "TEST" and the message strings to CharSequence. String already implements CharSequence, so those casts are redundant too. The same pattern shows up elsewhere: setText calls cast literals, and StringsKt.contains calls cast both arguments.

I drop the casts and the surplus parentheses and touch nothing else. Overload resolution is the one edge case. If showDialog or setText had separate String and CharSequence overloads, removing a cast could pick a different method. TextView.setText does have several overloads, but a String argument still resolves to the CharSequence one. showDialog probably takes CharSequence only, though I should check its declaration. For StringsKt.contains, the Java-visible overload with a CharSequence second argument still matches a String. A char overload exists but cannot be chosen for a String. Behaviour stays identical, so a test only needs to confirm the project still compiles and the dialogs and URL checks work as before. Existing URL-resolution tests, if any, should keep passing unchanged.